The search results screen's setup code is hard to read and review. Its local names (string, arrayList, rawQuery, sQLiteDatabase, stringColumn through stringColumn4) say nothing about what they hold. Visibility is set with a bare 0, and casts on the binding's views and on the settings activity class add noise. I want the code to read plainly, with names that describe the search text, the cursor, the day list and each column value, and with no pointless casts or magic numbers. The screen's behaviour, queries and result list must stay exactly the same.

Today onCreate inflates ActivitySearchCatalogBinding and casts its rootView to LinearLayout before passing it to setContentView. It reads the "search_text" extra and returns early if it is missing. It sets the title, opens the shared database through PreceptDatabase, and runs a LIKE query over title and all_title with the same substring pattern bound twice. Each row's four columns are copied into a CalendarData, with nulls turned into empty strings, and the results are handed to a SubcatalogAdapter on the RecyclerView. When SubscriptionManager reports access, yearSearchText gets its text, is made visible and gets a click listener. The logic is sound. The problem is only in how it reads: the locals are named after their types or their source, and a 0 stands where a visibility constant should.

I mean this as a pure readability pass, so I rename locals only. string becomes searchText, sQLiteDatabase becomes database, rawQuery becomes cursor, and arrayList becomes days, since each entry is a day in the calendar. The four column values become dayOfMonth, month, title and allTitle, matching the column names they come from. I keep the message passed to throwUninitializedPropertyAccessException as "mDatabase", even though the local is now called database. That string is output, not a variable name, and changing it would change behaviour. I also keep the binding locals activitySearchCatalogBinding through activitySearchCatalogBinding4 and the repeated null checks on this.binding. Folding them into one read would be a structural change, and I want this pass to stay mechanical.

I drop the casts. setContentView accepts any View, so the LinearLayout cast and its import can go. The TextView casts on yearSearchText and the RecyclerView cast on recyclerView are only redundant if the binding declares those fields with those types. A view binding class should, but I still need to check the binding's field declarations before removing them. If yearSearchText were typed more loosely, setText would stop compiling. Once the casts are gone, the LinearLayout and TextView imports are unused, and I import android.view.View so I can write View.VISIBLE, which has the value 0 and so keeps the same behaviour. The (Class<?>) cast on SettingsActivity.class in onOptionsItemSelected is redundant as well.

I considered tidying the cursor handling further, for example switching to try-with-resources. The existing shape is a catch that rethrows and closes through CloseableKt.closeFinally, plus an explicit cursor.close() on the normal path. Restructuring it is a separate concern from naming, and it would make this pass harder to check against the current behaviour, so I rename the variable and leave the control flow alone. The same goes for the early return when the extra is absent, the subscription branch, and the query text. All of them keep their exact conditions and bindings.

I also update the comment that mentions arrayList, so it refers to days. The other comments still describe the code accurately and can stay. The renamed locals appear only in this method, and nothing else in the project changes, so callers are unaffected. The one outside dependency is the binding's field types, which I still need to confirm.

A test for this change would pin down that nothing observable moves. Launching the activity without the extra should leave no title and no list. Launching it with a term that matches either title or all_title should list those days in cursor order, with null columns shown as empty strings. yearSearchText should become visible with the formatted text and a click listener only when hasAccess is true. Choosing the settings menu item should still start SettingsActivity.